The invite-student screen, and several sibling view models, still import binding commands, Rx helpers, toast utilities and the list item binding from old wrapper packages. The rest of the project already uses the mvvmhabit library and the tatarka binding-collection-adapter directly, for example for its base item view models and ResponseThrowable. Mixing the two means these screens depend on a layer that is on its way out and may not build once it is gone. The member picker should run on the same library classes as everything else, while searching, selecting and inviting behave exactly as before.

Right now InviteStudentViewModel pulls BindingAction, BindingCommand, RxSchedulers and ToastUtils from the ext.mvvm.core packages, and ItemBinding2 from ext.collection.adapter. The itemBinding field is built with ItemBinding2.of(58, R.layout.item_invite_student). Both network calls, leaveCourse for the invite and listTeachers for the search, run through RxSchedulers.bindToLifecycle(f()), schedulersTransformer() and exceptionTransformer() before they subscribe. The need comes from the dependency itself. These are thin wrappers around mvvmhabit and the tatarka adapter, and the project is consolidating onto those libraries. Other view models like MyLectureViewModel, MuteViewModel and CourseListViewModel are being moved in the same pass.

My approach is a straight swap of names, with no logic touched. The mvvmhabit packages offer matching classes: BindingAction and BindingCommand under binding.command, ToastUtils under utils, and RxUtils in the place of RxSchedulers, with methods of the same names for lifecycle binding, scheduling and exception mapping. The tatarka ItemBinding.of takes the same variable id and layout, so id 58 and the layout stay as they are. I could keep a small facade over the new libraries instead, but that just rebuilds the indirection I'm removing. Renaming at each call site keeps the change mechanical and easy to review.

I need to be sure RxUtils.exceptionTransformer still maps errors the way the subscribe error handlers expect. That probably means ResponseThrowable, which other files already import from mvvmhabit, but it deserves a look. Lifecycle binding through f() should work as before as long as RxUtils.bindToLifecycle accepts the same lifecycle provider. I also need to check that the item layouts still bind against the tatarka adapter, since the XML may reference adapter attributes. Some of the sibling files need more than import changes. MuteViewModel swaps LogUtils.log for KLog.log, and CourseListViewModel changes the element type of its list from j to MultiItemViewModel.

For verification, the project should compile with no references left to the ext.* or lib.* wrapper packages. On the screen itself, searching should replace the member list, an empty result should show the empty state, and a successful invite should still show the "添加成功" toast. If the user leaves mid-request, the subscription should be disposed and nothing should update afterwards.